When the saved time zone offset matches no entry in the time zone list, opening the popup still forces the spinner to a selection of -1. It should keep the item the loop picked, so that a stale or malformed offset cannot break the popup.

Right now, when activity.selectedTimeZoneOffset is non-empty, the code strips all whitespace, looks it up with list.indexOf, and passes the result straight to spinner.setSelection. The same lookup then runs a second time to fill index. If nothing matches, indexOf returns -1 and that goes to setSelection. At best this throws away the selection the earlier loop made. At worst it leaves the spinner with no valid position, and the following spinner.getSelectedItem().toString() could then fail on a null item.

I'll do the lookup once into index and call setSelection only when index >= 0. Otherwise the spinner keeps its current item. I'm not clamping to 0 because that would silently replace the loop's choice with an arbitrary first entry. The code after this still reads back getSelectedItem and stores it with index on the adapter. When nothing matches, that stored index is still -1. I'll check whether the adapter tolerates -1 or really wants the spinner's actual position. A test should cover three cases: an unmatched offset keeps the loop's selection, a whitespace-padded offset such as "+05 : 30" still selects "+05:30", and an empty offset changes nothing.